Tapping a spell item with id 5003, 5004 or 5005 is supposed to open the reward popup, but the item-use listener no longer matches what the store lookup returns. The store now hands back shop item info instead of a plain reward, so the listener has to take that value and pass it to the popup. The aim is that the code compiles again and the three spell cases keep their current behaviour.

For items 5003, 5004 and 5005, ItemUseListener reads the owned count from GameProfile. It takes the larger of 1 and the matching spellInfo.maxLevel500x minus that count. Then it fetches gameData.store.getReward(itemId) and passes the result and the remaining count to owner.screen.showRewardPopup. The local variable is typed as Reward and Reward is imported. The store side now works in ShopItemInfo, though, so assigning getReward's result to a Reward no longer fits. I will retype the three locals and swap the import to ShopItemInfo. Reward stays a separate type: SkipQuestListener still gets a Reward from mainQuest.getReward, so it must not be removed or renamed everywhere.

I am not changing the remaining-count formula or the floor of 1. I am also not renaming getReward here, because the store's method name is outside this listener. showRewardPopup probably needs to take ShopItemInfo as its parameter type. I still need to check the screen class to confirm that. A test should confirm that each of the three cases opens the popup with the store entry for that item id. It should also confirm the count is clamped to 1 when the owned count is at or above max level.